In the Robolectric test app, after the app has been launched from the launcher a few times, the learn screen's game button never gets its animation and the sentence card never shows its AI button. Both wait on Remote Config, and by then Firebase has no thread left to serve it. Tests that go through several launches, and then check those buttons or tap the game button to open the games hub, should behave the way they do on a device.

On a device, when the app binds to one of its own services, that service is created on the main thread and its binder is handed to the connection. Under Robolectric, the test application's bindService just falls through to the default, and no binder arrives. Firebase Sessions then fails each message to its lifecycle service on a Firebase thread. Crashlytics' handler holds each of those threads for seconds. After a few screens the pool is used up, and Remote Config, which the game button and the AI button wait on, never gets one. Making Firebase stop sending messages would only hide the difference. I would rather make the binding act like a device.

So I override bindService. It resolves the intent through the package manager. Anything that does not resolve, or that belongs to another package, goes to super unchanged. For one of our own services, I post to the main looper. There I create the service with Robolectric.setupService from the resolved class name, register its onBind result with the shadow through setComponentNameAndServiceForBindServiceForIntent, and then call super so the connection receives that binder. bindService returns true straight away, as a device does. If the class cannot be loaded, the manifest and the code disagree, so I throw an AssertionError. The test should launch the app six times, wait until the game animation's composition is set and the AI container is shown, check that the container has a width, and check that tapping the game button starts ChooseGameActivity.